PopUpBNHView still has redundant casts in it. One is on the value returned from highlightColors in the adapter's getItem. The other is on the result of findViewById for the bookmark edit pullout. They add noise and trigger IDE/lint warnings. Remove them without changing behavior, as part of a wider cleanup of unnecessary casts across files.

The adapter's getItem returns null for the last position. For every other position it returns highlightColors.get(position) cast to HighlightColor. That cast is redundant only if highlightColors is a generically typed list of HighlightColor, which the warning implies, though I'll confirm the declaration before dropping it. The bookmark setup also casts findViewById to View before assigning it to both pullout and contentView. findViewById already returns a View, so that cast does nothing. I'm leaving the AutoImageButton cast on the anchor icon in place, because it narrows to a subclass and is still needed.

Neither change affects runtime behavior. The null-return branch for the final adapter row stays exactly as it is. Other files get the same cleanup, so I'll make sure each removed cast is actually redundant and not a narrowing conversion. No new test is needed. A compile with no new warnings, plus existing behavior for highlight selection and pullout expansion, is enough.